A student on the main tab needs a test for this: tapping another person's comment under a post (for example 王老师's "辛苦了！") should open the reply box, addressed to that person. Today nothing checks that the comment tap opens the input or sets the right "回复…" hint, so it could break silently.

The test class already covers J67 behaviour such as posting a comment that lands in party_comment and the like toggle. It logs in with logIn, opens TabMainIndexAct through open, and finds rendered text with shown. Nothing pins down the reply path, where a tap on someone else's comment line should reveal the input bar, R.id.ll_editText, and address R.id.circleEt to the comment's author. I only add a test here. I am assuming the hub's click handling already does this; that still needs a look when the test runs.

The test logs in as student 13800000001 with role "1" and taps the visible "王老师: 辛苦了！" line. It asserts that ll_editText becomes View.VISIBLE and that the EditText hint reads exactly "回复王老师:". Checking the hint is what proves the reply goes to the commenter and not the post's author. The test probably depends on seeded data holding that comment.